Callback parameters in PubOrgInfoActivity still carry meaningless names like i and l, as they do across many other activities. This makes the selection and click handlers hard to read. Rename them to say what they hold, without changing any behaviour.

In PubOrgInfoActivity, the spinner's onItemSelected takes (adapterView, view, i, l) and uses i to read data.get(i).id into classify. The comment above it also refers to "the index i". The photo-choice onItemClick(int i) switches on i, where 0 means take a photo and 1 means the local album. These single-letter names tell a reader nothing. The same cleanup is going through other activities, so I'm using the names already chosen there: position and id for the AdapterView callbacks. For the single-int onItemClick I'm using itemPosition, since it is a menu index rather than an adapter row.

This is a pure rename. Parameter names don't affect the overridden signatures, so nothing else has to change. I need to update the comment that mentions "i" so it doesn't go stale. No new test is needed. The existing behaviour of selecting a spinner item and picking photo or album should stay exactly the same.